The star guardian success dialog closes itself after two seconds. If the user dismisses it earlier, or the host goes into the background during that window, the delayed close still runs. That can fire on a dialog that is already gone or crash after the state is saved. The auto-close should only act while the dialog is showing and must never crash.

Right now the setup code posts dismissDialog with a two-second delay on an anonymous new Handler() and keeps no reference to it. Nothing can cancel that callback. If the user taps outside first (the dialog is cancelable), the pending runnable still calls dismiss() later on a fragment that may be detached. If the activity has saved its instance state by then, for example because the user pressed home, plain dismiss() on a DialogFragment can throw an IllegalStateException.

I'll keep the handler in a field and, in onDismiss after super, call removeCallbacksAndMessages(null) so any pending close is dropped. The null check covers a dismiss that happens before the handler exists. I'll also switch dismissDialog to dismissAllowingStateLoss(), because the timer can legitimately fire after onSaveInstanceState and losing a transient dialog's state doesn't matter. A test should check two things. Dismissing early leaves no callback queued, and the timeout firing after state is saved does not throw.